The view binding classes, including the one for the ad list screen, look up their child views through id references like `R.ViewIds.back_button`, and in one dialog binding `R.ViewId.button`. These do not match how the project's generated resource class exposes view ids, so the bindings cannot be resolved and the module does not build. Every binding should refer to its views through the standard view id class. The lookup order and the missing-view error reporting must stay exactly as they are, so that inflating these layouts works again.

Each binding's `bind` method walks a labelled `missingId` block. For every required child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The ad list binding does this for fifteen children, from `ad_admod_item` through `tv_ad_list_title_flag`. The comment above the block warns that the assignment has to come before the lookup. Otherwise the error would name the previous view instead of the missing one. The logic itself is fine. The problem is where the ids come from: `R.ViewIds.*`, and in the got-ad-VIP dialog binding `R.ViewId.*`. That spelling is not even consistent between the two forms.

As far as I can tell, the generated resource class puts view ids under `R.id`, as Android resource generation normally does. So these qualifiers point at nested classes that are probably not there, and nothing in the bindings compiles. The fix I want is to change only the qualifier, to `R.id.<name>`. Each field name after the dot stays the same, because those names come from the layout XML ids and already match what the layouts declare.

One alternative would be to make the odd names resolve, for example by providing a `ViewIds` holder that forwards to `R.id`. I don't want that. R is generated, so anything added alongside it would be a second source of truth that has to be kept in step with the layouts by hand, and it would still leave the `ViewId`/`ViewIds` split. Pointing every binding at the standard class is simpler and matches what view binding code normally references.

Scope matters here. The same wrong qualifier shows up across many bindings: the two toolbar bindings, the feedback item, the wheel view item (it appears in two places, probably two modules), the user common activity, the ad empty view, the vertical icon text view, the device-name dialog, and more beyond those. I need to search the whole project for both `R.ViewIds` and `R.ViewId` so none are left. I'll also check every renamed id against its layout. For example, `loadingContainerEmpty` is bound to a field called `loadingContainer`, and `R.id.loadingContainerEmpty` has to exist under that exact name. Some bindings also have children that are never looked up, such as the toolbar `container`, which is just a cast of `rootView`, and I'll leave those alone. I must not reorder any lookups, because the order decides which id is reported when several views are missing.

The first check is simply that the project builds with no unresolved references. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. A second test should bind against a layout missing one required child, and ideally two. It should confirm that the failure names the first missing id in lookup order, for instance `icon` rather than `text` in the vertical icon text view. That pins down the assign-then-lookup ordering the comments describe.